Tapping a 朗读评测 (read-aloud evaluation) control on a textbook page does not open the follow-read evaluation panel on that page. It should open it for that control's sentence, so the pupil can record, see a score or an error, and quit back to the page.

The view holder in DyComponentClickReadAdapter handles partial-bind payloads by name. One case already calls pageView.setShowFollowRead with the showing flag, track and position from a follow-read status. "refresh_digital_score" takes a DyFollowReadEvent.DigitalEventStatus and passes its controlInfoBean to showDigitalScore. A request to open the panel for a digital control has no case, so the page never shows it. I add a "show_digital_follow" case that takes the same DigitalEventStatus and hands its controlInfoBean to pageView.setShowFollowRead. Reusing that event type and bean mirrors the score path, and the page view gets the control it needs to build the panel.

The instanceof guard drops any payload of the wrong type, as the other cases do. I still need to confirm that the page view has a setShowFollowRead variant taking a control bean, and that the tap on a 朗读评测 control posts this payload name. The test should tap the control at 0.75,0.75 and expect follow_read_evaluation_bg to appear and the microphone to be heard. Then a click on the progress button should show follow_read_tv_error, since no score comes back, and quit_txt should remove the panel.